The cached favorites state in `c_2.h` is never cleared. When the activity finishes for good, when the user re-selects the favorites tab, or when the favorites back stack is torn down and rebuilt, stale favorites content survives. It should be reset in the same places the other cached tab state is reset.

Today `c_2.h` is left untouched in three spots where its siblings are reset. The first is the non-configuration-change teardown, which nulls `c_2.c`, `e`, `f` and `g`. The second is the tab reselection path, where `c_2.c` is cleared for `menu_profile` and `menu_tour`. The third is the routine that removes `menu_favorites` from `initializedTabs` and pops its back stack inclusively. In each place the clearing of `h` is commented out with a PENDING marker. So a fresh favorites root can be built while the old cached value is still held, probably showing outdated state.

I am restoring those three assignments instead of adding a new reset helper, because the code already shows the exact intended spots. When `isChangingConfigurations` is true the cache must survive, and that guard stays as it is. A test should check that reselecting favorites, and rebuilding favorites after the stack is popped, both start with `c_2.h` null. It should also check that rotation keeps it.